Two location problems need fixing, and tests should lock them in. First, once the app has a good, precise fix, a slightly newer but much less accurate reading from the same provider replaces it. Second, turning a provider off is not recorded, so the app still thinks GPS is on. On the photo screen, the address label also lags: when a new fix arrives, it shows the previous lookup's address and never the new one. Field staff should see a trustworthy position and the address of where they actually are when they take case photos.

Today GPSManager.onLocationChanged rebuilds the stored best fix from GPSGeocodingManager as a Location with latitude, longitude and accuracy, but with no time. Its own comment explains what follows: getTime() is 0, so any incoming fix with a real timestamp counts as more than a minute newer and wins outright. A 500 m reading therefore replaces a 5 m reading taken seconds earlier. onProviderDisabled only logs, so isGPSEnabled stays true after GPS is switched off. The fix is to store the chosen fix's time next to its accuracy and put it back on the rebuilt Location, so getBestLocation compares real ages. The disabled callback should also clear the network or GPS flag, matching the provider.

The address problem is in LocationManager. The location callback starts the address lookup service and then at once writes addressOutput into txtAddress. The lookup answers later, so the label shows the previous result. I would rather have the receiver update the label when its result arrives than try to wait for the lookup inside the callback. Each time a screen starts location tracking, a new callback is created. An earlier screen's callback would keep running and keep writing, so initLocationService should first remove the old callback before it registers a new one.

In the test file, the GPS case should start from a clean 0,0 position, because the code treats that as "no fix yet." It then feeds a precise fix at time 100000 with accuracy 5, followed by one at 110000 with accuracy 500 and a different latitude. Both come through onLocationChanged after onProviderEnabled for GPS. The stored latitude and accuracy must still be the precise ones. Ten seconds apart is well short of the minute mentioned in the comment, so the outcome depends on accuracy, not on a missing timestamp. After onProviderDisabled for GPS, isGPSEnabled must be false. That needs assertFalse.

For the photo screen, I extend the existing address test, which already opens ImageActivity and checks "1 Main Road" and "Sample Town." To simulate a fresh fix, I need the callback LocationManager registered. It is probably a private field, so I read locationCallback through reflection on the singleton and call onLocationResult with a LocationResult built from the existing location. That should start the lookup service again. I take its ResultReceiver from the started-service intent, send it a bundle whose result is "2 Hill Street", and then idle the main looper, since the receiver was built with a Handler. The label must then read "2 Hill Street". This imports Looper, LocationCallback, LocationResult and Field.

I should still check two things. The fix helper must set time and accuracy the way the new test relies on. The service intent's extra key must match the receiver key the service uses. The login change that stops storing the password and the new ImageActivity tests are separate work alongside this.